In paged lists, the "load more" footer can keep showing, and scrolling keeps firing requests, even after the server returns a page with no items. The loader still reports that more is available, so the list keeps asking for pages that come back empty. This wastes requests and leaves a misleading footer under lists like disease search results. Once a page comes back empty, the footer should hide and no further page requests should be made until the user refreshes the list.

Right now `PagedItemFragment` decides whether to request the next page, and whether to show the foot layout, from these things: the `loadingMore` flag, whether a loader exists, whether the list is empty, `loader.hasMore()`, and, for requests, whether the foot layout is visible. `onLoadFinish` clears `loadingMore` and appends any data, but it never looks at whether the page actually held anything. If the server's paging metadata says there is more while the page is empty, `hasMore()` stays true. The footer stays visible, and `requestNext` fires again every time the footer is on screen.

I'll keep a fragment-level `ended` flag. `onLoadFinish` sets it when the data is null or empty. `requestNext` and `updateFoot` both refuse to go on while it is set. `forceRefresh` clears it, next to `loadingMore`, so a pull-to-refresh starts clean. I could try to make `hasMore()` smarter instead, but that logic lives in the loader and probably depends on server fields I don't control. An empty page is the only signal I can trust at this level, and keeping the flag in the fragment covers every paged list at once.

Edge cases: a null page and an empty page count the same. A non-empty page after a refresh resets `ended` to false. Because `updateFoot` also checks `ended`, the footer hides as well as requests stopping. A test should open a paged list whose next page is empty, such as the disease results, and assert the foot layout is `View.GONE`.